The stop-recording handler is currently a free suspend function, so callers cannot hand it over as a ready-made coroutine block bound to a HomeFragment. It should be an object that is built with the fragment and launched as a block taking a CoroutineScope, while behaving exactly as before.

Today `stopRecordingContinuation` takes the HomeFragment and, inside `homeFragment.apply`, does the following: if the fragment has an activity, it casts it to MainActivity and stops duration tracking and the effect loop. It then waits 200 ms, shows an interstitial and opens the system audio picker. Its sibling handlers are being reshaped the same way, such as the dialog reset, the options exits and the navigation jobs. So this one needs the same form to keep the call sites uniform.

My plan is a class that holds the fragment and implements `suspend (CoroutineScope) -> Unit`, with the existing body moved unchanged into `invoke`. I considered keeping the function and wrapping it in a lambda at each call site. That would leave this handler out of step with the others.

The constructor also accepts a `completion: Continuation<*>?` that the body never uses. This only matches the sibling constructors, and its purpose is unclear. The class will be public rather than internal. If the fragment is detached, the stop calls are still skipped via the nullable cast and safe call.

A test should pin down the order: the stop calls, then the 200 ms delay, then the interstitial and picker, when the object is invoked with a scope. The callers still need a look.